On the searchRadioResult builder, setKeywordList does not replace the keyword list once a non-default one is already set. It merges into it instead. Callers expect a setter to overwrite the value. Merging should still happen when one message is merged into another.

Today setKeywordList in SearchRadioResultBuilder has two jobs. If bit 0x00000008 is set and keywordList_ is not the default instance, it merges the new value into the existing one field by field. Otherwise it replaces the value, and it sets the bit either way. The message-level merge path calls this same method, which is why merging works there. But a caller who wants to overwrite the keyword list gets a merge, and the only way out is to clear first.

I'll keep the existing merge logic unchanged and move it into a mergeKeywordList method. setKeywordList becomes a plain assignment that sets the bit. Then the merge-from-other path calls mergeKeywordList, so the merge behaviour stays the same. The same split is being made for sub-message setters across the other builders, which keeps them consistent.

A test should set a non-default keyword list, call setKeywordList with another one, and expect only the second. It should also merge two messages that both carry keyword lists and expect the combined result.